During a streaming OpenAI chat completion, partial reply text is supposed to reach the device about every half second. When server events arrive more often than that, no partial text is ever sent. The device then sees nothing until the end. Partial text should be sent at a steady pace regardless of how often events arrive. Separately, the HTTP response should always be released when the task ends, including when it ends with an error.

Inside the SSE handling loop, a partial send happens only when the buffered text in voiceBuilder is under BleVoice.CONTENT_MAX_LENGTH and more than 500 ms have passed since `time`. The trouble is that `time` is reset near the end of every handled event, not only after a send. Events arriving every 200 ms keep pushing the reference forward, so the gap never passes 500 ms and senAudioTextToDevice is never called mid-stream. The existing comment already admits this. I will reset `time` right after the send inside that condition. The interval is then measured from the last send, which is what throttling needs. Deleting the reset entirely would also be wrong, because `time` has to move forward after each send.

The response is not closed on any path, so a streaming connection can stay open after an exception. I will add a finally block that calls request.okHttpResponse?.close(). It has to be null-safe because the failure may happen before any response exists. A test should feed events at 200 ms intervals and check that partial sends happen about every 500 ms. It should also check that the response is closed on both the success and the error path.